The composable singletons object for the IPAK text field exposes three members named only by number (lambda1, lambda2, lambda3). Readers cannot tell which is the clear icon, the phone sample or the surfaced sample without reading each body. They should have descriptive names.

ComposableSingletonsIpakTextFieldKt holds three composable lambdas. The first draws the clear icon from R.drawable.ic_input_clear. The second renders an IpakTextField sample with a +998 prefix and the value "90 987 65 43". The third wraps that sample in a Surface. Their KDoc already explains each one, but the names lambda1, lambda2 and lambda3 say nothing, and lambda3 calling lambda2 is opaque. I'll rename them to clearIcon, phoneFieldSample and phoneFieldSampleOnSurface, so each name matches the comment above it. I won't add more comments, because names carry the meaning at every call site, where comments do not.

The object is internal, so other files in the module may still use the old names. My understanding is that no other code file changes, but I still need to search the module for lambda1/2/3 references before relying on that. Inside this file, only the Surface wrapper calls the sample, and it now calls phoneFieldSample(). No test should be needed: behaviour stays the same, and a compile and a preview render confirm it.